On the health-declaration-for-others screen, typing into the staff search box while a declaration is being submitted silently cancels that submission. The user never sees a success or error result, and the declaration may or may not have reached the server. Starting a new search should still cancel any earlier search or load-more that is still running, so stale results don't appear. It must not touch a declaration that is already on its way. Search requests must also still stop when the screen goes away.

Right now getCanDeclareStaffs calls mRxManager.unSubscribe() before starting its request, so a fast second key cannot race the first. Both getCanDeclareStaffs and the load-more path register their subscriptions with the same mRxManager. The catch is that mRxManager is the presenter's general bucket, and the declaration request probably goes through it too. A search therefore tears down every live subscription in the presenter, not only the earlier searches. That is exactly how a debounced keystroke during submission kills the declaration.

I want a narrower scope for cancellation rather than a smarter global one. I'll give the presenter its own CompositeDisposable, mSearches, that holds only search and load-more subscriptions. getCanDeclareStaffs calls mSearches.clear() instead of unSubscribe(). I use clear() rather than dispose() because clear() cancels what is pending and leaves the container usable for the next query. Everything else stays on mRxManager and keeps whatever lifecycle the base class gives it. I could instead keep a separate Disposable field for the declaration and exempt it, but that puts the special case on the wrong side. Any future request added to mRxManager would inherit the same surprise. I'll add a short comment on the field saying why it exists.

Because the container is now separate, the base class's teardown probably no longer reaches it. So detachMV has to call mSearches.dispose() before super.detachMV(), after the pending debounced message is removed. Done in that order, no query can fire and land in a disposed container. Even if one did, RxJava disposes an addition to a disposed composite straight away, so nothing leaks. A new search also cancels an in-flight load-more, which is intended. getCanDeclareStaffs already resets mIsLoadingMore to false, so a cancelled load-more cannot leave the flag stuck at true and block further paging.

A test should start a declaration, then trigger a search, and check that the declaration's success or error still reaches the view. It should fire two searches back to back and check that only the second result is delivered. It should start a load-more, then search, and check that paging can start again afterwards. Finally, it should detach and check that no search callback arrives later.